ConfigUtil and many other classes still log through the older Logger2 and LoggerFactory2 types in com.luciad.util.logging. The codebase should use a single logging API, the plain Logger and LoggerFactory, everywhere. This keeps usage consistent and lets the older pair be retired.

ConfigUtil gets its static LOG from LoggerFactory2.getLogger(ConfigUtil.class.getName()) and types it as Logger2. The same pattern runs through many classes, including RasterFactoryHolder, MtlParser, ObjParser, ObjData, ServiceConnectThread, the contour classes and several Lucy add-ons. Every one of them should move to Logger and LoggerFactory from the same package. The migration is mechanical. I swap the two imports and the field's declared type and factory call. I keep the name passed to getLogger exactly as it is, so log categories and any per-logger configuration stay the same. That includes odd cases like ObjData logging under ObjParser's name, and ActionBarMediatorBuilder's nested class logging under ActionBarUtil.

I am not bridging with an adapter or a deprecated alias, because that would leave two APIs in use. The risk is in the call sites. Before I finish I still need to check that Logger offers every method ConfigUtil calls on LOG with matching signatures, such as the debug-level calls that the class comment about stack traces relies on. The build compiling across all migrated files is the main check. A test could also confirm that messages still come out under the same logger name.